The reward-commands screen and the dialogue editor screen both style chat components by passing a lambda cast to UnaryOperator<Style> into withStyle. The casts are noisy and pull in imports that exist only for them. The lambdas should be passed as-is, with the same green and red colours and the same behaviour, and the now-unneeded imports cleaned up.

In BattleCloneRewardsScreen, when showSavedToast is set and a player exists, the screen shows "Reward commands saved" above the hotbar. It colours the text 0x55FF55 through withStyle, with the lambda cast to UnaryOperator<Style>. BattleCloneDialogueEditorScreen does the same in getOptionBattleToggleMessage for its on and off labels, green 0x55FF55 and red 0xFF5555. The casts were probably added to pick between withStyle overloads. A style lambda fits only the function-typed one, though, so the compiler should resolve it without help. If it doesn't, the build fails, so the compile is the real check here. The casts are the only use of the UnaryOperator and Style imports in these two files, so those imports go as well.

The other choice is to build the Style first and pass that, or use a ChatFormatting constant. That would change how the colours are written, even though GREEN and RED are the exact hex values. Dropping only the cast keeps the colour code exactly as it is. Runtime behaviour should be unchanged: a test or manual check only needs the toast and toggle labels to keep their colours.